When the launch data has no app id (the "v7" field for a video call, or "appid" at login), ActionManager crashes with a NumberFormatException. It should instead reach the existing parameter check and fail with the clear "sdk appId or appType not set exception !" error, which callers can understand.

Right now setData reads the ids with Integer.valueOf(data.optString("v7")), and likewise for "v8". setLoginData does the same with "appid" and "type". optString returns an empty string for a missing key, and Integer.valueOf("") throws NumberFormatException inside the setter. So the app id and account type never get a value, and startVideoAction never reaches the check that reports a missing appId or appType. I could catch NumberFormatException around each parse, but that would add a second error path alongside the existing check. Switching to optInt is simpler. A missing key, or a value that cannot be read as a number, becomes 0, and the later check probably treats 0 as not set. optInt still accepts numeric strings such as "1400", so the existing login test should pass unchanged.

My test calls setData with "v8" present and "v7" absent, then calls startVideoAction. It expects an IllegalArgumentException with exactly "sdk appId or appType not set exception !" and fails if nothing is thrown.